The reply-list screen reaches into its view model through Java-style getter calls such as getExpanded(), getChecked() and getVisible(), plus a flag named isFlipped. The view model is being reworked to expose these as plain Kotlin properties, with the flag renamed to flipped. This screen has to follow so it keeps compiling and behaving as before. The expand and collapse behaviour, the select-all check box, the visibility of the action bar, and the marking of newly loaded pages must all work exactly as they do now. This is a pure API alignment with no user-visible change.

Right now the activity reads and writes view-model state through accessor methods. It calls vm.getExpanded().value, vm.getChecked().value and vm.getVisible().value, and it toggles vm.isFlipped. The view model is probably being converted so these LiveData holders are exposed as properties named expanded, checked and visible, and the boolean becomes flipped. Once that happens, every call site here stops resolving. So the need is mechanical: move every use over to the property form, with no change to when values are set or read.

The ordering rules have to survive untouched, because the comments depend on them. In the expanded observer, the collapse branch clears show and chose on each row. Then it sets flipped to false before it sets checked to false, so the checked observer skips the rows and only the check box resets. setChangeData does the same: it clears flipped first, then sets checked to listChange.size - 1 == 0, and makes visible true only when some row is chosen. The checked observer still applies the value to every row only when flipped is true. I keep each assignment in the same statement position and only rename.

Some things stay fragile and I leave them as they are. Both the replyStatus == "5" branch and the new-page handler use expanded.value!!, so they still throw if expanded holds no value. Someone needs to confirm the view model gives expanded an initial value, as it probably already did. I could have added a Kotlin property alias next to the old getters instead, but keeping two names for the same state invites drift. I also need to look at other screens and adapters that share SupReplyViewModel, plus any layouts bound by data binding, because they would need the same rename.

A test should show four things. Collapsing after a select-all leaves every row unchosen and hidden, with the check box cleared. Toggling one row's choice never changes the other rows. The action bar becomes visible only when at least one row is chosen. Rows arriving on a later page get show set while the list is expanded.